The player flag named snapshotDone is misleading. It is set when the device acknowledges a record command, and the message handler uses it to play the shutter sound once while recording or idle. It should be renamed to say what it actually signals, so future maintainers stop mistaking it for a still-snapshot completion.

Today the command thread and Socket_Player set player.snapshotDone to true when a response has byte 1 equal to 0x52 and byte 4 equal to 48 or 0. They then post message 241. In MessageHandler2, inside the branch for currentCommand 0x3012 or connectionType 0x02, the flag is consumed in both the recordingStatus and non-recording paths. It is cleared and playShutterSound(2) is called once. The behaviour is right, but the name suggests a photo snapshot, and it sits next to an unrelated snapping field, which invites confusion.

I'll rename the field to recordConfirmed on the field declaration in Socket_Player, at both setters, and at every read and clear in the handler. The consume-once comment gets updated too. The rename keeps the semantics exactly, including the differing order of sound and clear in the two branches. I still need to search the rest of the project for other references. A test should check that one confirmation response produces exactly one shutter sound in each branch.